The elapsed-time formatter in DateUtil stores the minutes part of a duration in a variable called allMilli. That name reads as milliseconds and misleads anyone maintaining the arithmetic. Rename it so the code says it holds minutes, and leave the "MM:SS" output unchanged.

The method splits elapsedRealtime into days, hours, minutes and seconds. It computes minutes as elapsedRealtime / 60000 minus the whole days and hours already counted, and it stores that value in allMilli. It then subtracts allMilli * 60 when working out the seconds, and it formats allMilli as the first "00" field. So the variable really holds minutes, and the comment's example for 3725000 ms giving "02:05" agrees. The arithmetic is correct. Only the name is wrong, and it invites someone to "fix" the math toward milliseconds.

I'll rename it to allMinute everywhere it is used: where it is declared, in the seconds subtraction, and in the format call. I'll keep the expressions as they are so the behaviour can't change. The variable is local, so nothing outside the method is affected. A test should pin 3725000 ms to "02:05", and a value of at least a day should still drop the day and hour parts.